The routine-file lookup in DfExprFileManager uses local names like dfexprfileinfo and idfsysobject. These are just the lowercased type names, and they make the cache-and-vstamp logic hard to read and review. The locals should get plain descriptive camelCase names, in line with the same cleanup in related classes such as DfDocbase. Behaviour, caching and tracing must stay exactly as they are.

Today the method takes the cached DfExprFileInfo from m_cache for routineId. It always fetches the IDfSysObject with getObjectWithCaching, because the current vstamp is needed. On a miss it builds a new info object, fills it through updateExprFileInfo and puts it into m_cache only afterwards, so a failed fetch leaves no half-filled entry. On a hit it refreshes only when m_iVStamp differs from getIVStamp of the object. It then returns m_fileName. The logic is fine. The trouble is readability: dfexprfileinfo and idfsysobject are type names flattened into identifiers, and they blur which value is the cached entry and which is the repository object.

I'll rename them to exprFileInfo and sysObject and leave every call, its order and the comments unchanged. The comment about storing the entry only after the update still holds under the new names. I'm not restructuring the if/else-if chain, merging branches or moving the put, even though that is tempting, because it could change how failures behave. The sibling renames in DfDocbase (parameters, docbase) follow the same convention, so this stays consistent with them. Nothing outside the method depends on local names, so no callers change. Existing tests should pass as they are. One worth having checks that a miss caches the entry and that a vstamp change triggers a refresh.